The asset description bottom sheet no longer fits the reworked asset model and bottom-dialog base class, so it stops building. It should keep showing the description, still render "--" when there is no creator, and still open the creator's user page on tap.

Today the fragment reads the creator from assetData.asset.creator in two places. One is at bind time, to decide between "--" and a clickable name. The other is in onCreatorClick, which starts UserActivity. It overrides useBottomStyle to return true and leaves releaseResources empty. The asset model now carries the creator's AddressInfo in a differently named field, collection2; I'm unsure why it has that name. The base dialog's bottom-sheet hook has also been renamed, so the existing @Override fails to compile. The sibling asset dialogs are moving the same way. Each now overrides the renamed hook and calls super.releaseResources(), probably because the base now does its own cleanup, such as cancelling tracked calls.

I keep the null guard exactly as it is. With no creator, no listener is attached, so the click handler can keep re-reading the field. A test should cover three things. A null creator shows "--" and stays unclickable. A present creator starts UserActivity with that AddressInfo. The sheet still opens in bottom style.